Several dialog listener classes use all-lowercase parameter and local names such as groupdissolvednoticetask, dialoginterface and confirmdialog. These are hard to read and clash with the camelCase used elsewhere. They should follow standard Java camelCase, and behaviour must stay exactly the same.

GroupDissolvedDismissListener takes a GroupDissolvedNoticeTask through a constructor parameter named groupdissolvednoticetask and stores it in task. Its onDismiss receives dialoginterface, which it never reads, then sends the "delete_exit_group" broadcast through task.host.activity. The names work but are hard to scan, and sibling classes share the same style: ExitGroupDismissListener, GroupDissolvedClickListener, ExitCancelListener, UpdateCancelListener, the two RecorderVideo listeners, and the confirmdialog local in GroupDissolvedNoticeTask.run.

I will rename each to camelCase, for example groupDissolvedNoticeTask, dialogInterface and confirmDialog, across all of these files in one pass. Renaming parameters and locals does not touch any signature callers depend on. Field names like task, updater and activity stay as they are, so nothing outside each class needs editing. The only trap is a missed use inside a method body, such as dialoginterface.dismiss() in RecorderVideoSendListener. The compiler will catch that. No new test is needed, though existing behaviour around the exit broadcast should still pass unchanged.